In this fragment and several others, the receive-message hook never subscribes the event receiver, and the "go to rectification page" actions never trigger navigation. As a result, tapping through to the demining rectification screen does nothing, and the fragment misses the events meant for it. Navigation and event delivery should work again.

Right now `registerMessage()` calls `EventManager.getInstance().post(mEventReceiver)`. That publishes the receiver object as an event instead of subscribing it, so `mEventReceiver` never gets anything. Both click paths that build a `FragmentLaunchInfo` for `HandleCheckThunderFragment` call `removeStickyEvent(info)`. That only clears a sticky entry, so nothing ever reaches the code that opens fragments. The calls look swapped, probably by a mechanical edit. The same pattern shows up in StopConstructRecordFragment, PayFragment, TaskListFragment, CabinetFragment and others, so I'll fix them together.

The fix is to call `register` in `registerMessage()` and plain `post` for the launch info. I'm not switching to `postSticky`, because a sticky launch event could reopen the page later when some subscriber registers. The matching unregister hook still needs a look, to confirm it pairs with `register`. A test should check two things. First, after `registerMessage()` the receiver actually gets events. Second, the "完成" path and the already-complete path each post exactly one `FragmentLaunchInfo` carrying `demining_id`. The incomplete-form path should still only show the toast.